The helper on Screen that picks which image size to use for the current display is called getImageID. It returns a Bitmaps kind, not an ID, and callers store the result under names like thumbnailID or frontPageID. The name should say what the value is so readers stop mistaking it for an identifier.

Each KioskActivity and LibraryActivity calls Screen.getImageID(getResources()) and gets back a Bitmaps value. The activities pass it to checkPageExists, getLocalFrontpage, getLocalFileLocation, getOnlineFileLocation and storage.writeFileAndLoad. It chooses which image variant to look up for the current screen. Nothing about it is an identifier, and fields like thumbnailID or locals like frontPageID make it look like one. I'm renaming the method to getThumbnailKind. Fields and locals that hold its result become thumbnailKind, so the call sites read alike.

This is a pure rename, so behaviour must not change. The same Bitmaps value flows into the same calls, and the catalogID != null checks and the download branches stay as they are. In this KioskActivity the result goes straight into checkPageExists, and the local in doInBackground is already named bitmaps. I only touch the two call sites here. The Screen definition and any other callers, probably in further activities or helpers, need renaming too, or the build breaks. A compile of all modules is the main check. No new test is needed beyond existing ones still passing.